The JMS message dispatcher misbehaves in three ways. After a disconnect and a later connect, subscribed channels no longer deliver messages. Removing a listener returns null even though the listener was removed. A response that arrives immediately after a request is sent can be dropped before its callback is registered. Reconnects, listener removal and fast request/response exchanges should all work reliably.

Today connect() only calls channelsManager.connect(). The comment I plan to add reflects my understanding that disconnect cancels the listening on the subscribed channels, but I still need to check what disconnect actually removes. Since nothing re-adds messageListener for the names in subscribedChannels, a reconnected dispatcher would stay deaf. So before connecting I re-register messageListener on each subscribed channel. I also need to confirm that disconnect really removes them, so this does not register duplicates. The removal method drops the proxy from proxyList and then asks channelsManager.removeMessageListener(channelName, proxy). The proxies are probably never registered with the manager, because the dispatcher's own messageListener is, so that call returns null and the caller is told nothing was removed. Returning proxy.getListener() after removing it from proxyList fixes that.

For request/response, send runs before the ResponseWaitingBean is put into waitingMessages, so a quick reply finds no bean. The id is only known after sending, so I can't register first. Instead I move the send inside synchronized (waitingMessages), assuming the response path locks the same map, which I still need to confirm. The cost is that response handling waits while a send is in progress. If send throws, nothing is stored and the exception propagates. Tests should cover delivery after a disconnect/connect cycle, removal returning the listener, and a callback firing for an immediate reply.